In the 04_04 related-diagnosis check for the second department (`DIAG_SBJT2`), the claim's recuperation start date (`RECU_FR_DT2`) and the earliest start date (`minRecuFrDt`) go to `checkCode04_04Error` in the wrong order. The check then compares the wrong dates and can report or miss errors. The call should pass the two dates in the order the checker expects.

In the department-2 branch, after `setRelatedSickSym` builds the list of related diagnosis codes, the code calls `CEcom.checkCode04_04Error`. It passes the form code, `YOYANG_KIHO1`, `DIAG_SBJT2`, `chkStr3`, then `RECU_FR_DT2` followed by `minRecuFrDt`, then `IPAT_DD_CNT1` and `errBean[2]`. Both date arguments are probably plain strings, so the compiler accepts them in either order. The checker's signature expects the minimum recuperation start date before the per-claim start date. Passed the other way round, any date or period comparison inside it uses the wrong boundary.

The fix is to swap those two arguments so `minRecuFrDt` comes first. Changing the checker's parameter order instead would affect every other caller, so fixing only this call is the narrower change. The other calls to `checkCode04_04Error`, including the ones for the first department, still need a look to confirm they use the same order. A test should feed a case where `minRecuFrDt` is earlier than `RECU_FR_DT2` and check that `errBean[2]` and `errChk` match the expected outcome.